The push messaging service in the conferencing booking app still depends on unclear internal members of Firebase's RemoteMessage, plus a hand-made notification payload helper, to work out who a message is from. It also uses our own local broadcaster wrapper, the old Solrerio logger, and setter-style preference calls. This is fragile across Firebase updates and out of step with the rest of the codebase. The service should read the sender through Firebase's public API, use the standard AndroidX local broadcast, and match the project's current logging and preference conventions, with no change in behaviour.

Today onMessageReceived checks whether `remoteMessage.c` is null. If so, and `NotificationPayload.isNotification(remoteMessage.a)` holds, it fills `c` through `RemoteMessage.a_2(NotificationPayload(...))`. It then takes `from` as `remoteMessage.c?.a`, falling back to an empty string. The names `c`, `a` and `a_2` are unclear and not part of any documented surface, so any library bump can break this. Firebase already exposes the parsed notification publicly, so I plan to read `remoteMessage.notification?.title ?: ""` and drop the manual building step and the `NotificationPayload` import. For a data-only message the notification is null and `from` stays empty, as before. I still need to confirm that the public getter covers every payload the old bundle check caught. It probably does, since Firebase parses the same bundle.

The broadcast keeps its action "EVENT_RESERVATION_NOTIFICATION" and its extra "ext_fcm_data" holding the Gson-serialized FcmData. Only the sender changes, from `LocalBroadcaster` to AndroidX `LocalBroadcastManager`. Receivers presumably register through the same manager type, and that needs a look wherever the action is observed. An empty data map still skips parsing and sends no broadcast. In onNewToken I switch to Kotlin property assignment on SharedPreferencesStore for `fcmToken` and `fcmTokenRequireUpdate`. I keep the token write before the flag write, because the comment depends on readers of the flag seeing the new token. Logging moves from `SolrerioLogger.debug` to `AppLogger.d`, which means the same logger rename has to reach every other caller, such as the desk canvas, the permission delegate, the failure listener and the filter dialog.

A test should send a message with a notification title and non-empty data, then check for one broadcast with the right action and the serialized extra. A second test should send empty data and check that nothing is broadcast. A third should call onNewToken and check that the stored token is the new value and the update flag is true.